The drawable that the image-loading helpers use as their placeholder and fallback is stored on CommonManager as `layoutRes`, set with `setLayoutRes` and read with `getLayoutRes`. Nothing in that name says it is the default image shown while a picture loads or when it fails. Apps configuring CommonManager, such as App calling `setLayoutRes(R.mipmap.ic_launcher)`, cannot tell what the setting controls. The setting should be renamed so it clearly reads as the default image. Since apps must call the new setter by name, it should be `setDefaultImageRes`, and all internal uses should follow the new name.

The helpers in AppUtils all pull the same drawable from `CommonManager.getInstance().getLayoutRes()` and pass it to the underlying Glide-style loaders as the placeholder or fallback. That covers `setBackgroundImageDefault`, `loadImageDefault`, `loadImageNoCrop`, `loadRoundedImageDefault`, `loadImageInto`, `loadImageConditional` and `loadImageWithFlag`. Given how it is used, the value is plainly the default image. "layout" suggests a layout resource, and the field is annotated `@DrawableRes`, so the name actively misleads. I am renaming the field, getter and setter on CommonManager to `defaultImageRes` / `getDefaultImageRes` / `setDefaultImageRes`.

I am doing a straight rename and not adding an alias or keeping `getLayoutRes` as a deprecated delegate. The setting is configured in the app and consumed in a few places: AppUtils, the Kotlin `DEFAULT_PLACEHOLDER_PIC_S` property (which reads `layoutRes` through Kotlin property syntax and so has to become `defaultImageRes`), and App's setup code. Keeping both names would leave the confusion in place. Every one of those call sites updates in the same pass, so a clean break costs little. Behaviour stays the same: same field, same value flow, same loaders called with the same arguments apart from the accessor name. One thing still needs a look: any other module or consumer of this library that calls `setLayoutRes` or `getLayoutRes` will stop compiling. I want to search the whole project for remaining references, including Kotlin `layoutRes` property access.

Since this is a rename, the compiler is the main check. A small test could set `setDefaultImageRes` to a known drawable id and assert that `getDefaultImageRes` and `DEFAULT_PLACEHOLDER_PIC_S` both return it. That would pin the placeholder wiring, so a later rename can't silently disconnect the two.